Several wardrobe requests can leave the calling screen waiting forever or send it messages it did not expect. When one request fails with an exception or an unreadable response, the caller is never told. When the guide data cannot actually be cached, for example because external storage is not mounted, the guide is still handed on as if the cache worked. Toggling a wardrobe's saved state may also notify the caller's handler unintentionally. Every path should end in one clear success or failure message.

In the branch near the top that edits the `sctxsb.txt` id list, I pass the caller's `handler` into `FileSDCacher.createFile2`, while the guide-caching code already passes `null`. If `createFile2` reports through a non-null handler, the caller probably receives an extra, unrelated message while it waits for the real result. I will pass `null` there too, and I still need to confirm what `createFile2` sends. In the request around line 1860, `onException` only logs, and the parsing `catch` is empty. In both cases the handler never hears back, so any loading state stays stuck. Both will send message 2, which I take to be that request's failure code. I still need to check that the callers treat 2 that way.

In the guide fetch, after writing `zzzn_<id>_.txt`, I call `getUserZhiNan` unconditionally so that the caller gets the cached copy with its "zzzn" bundle. If the write silently failed, `getUserZhiNan` probably finds no file or no usable storage and never answers properly. I could have sent the freshly fetched json directly. Instead I keep the single path through the cache and only take it when `file.exists()` and the storage state is `MEDIA_MOUNTED`. Otherwise I send 302, the same failure code the surrounding `catch` already uses. A test should cover storage being unmounted, the file missing after the write, a network exception, and a malformed response, and it should assert exactly one terminal message in each case.